The catalogue item model no longer fits the code around it. The theme screen, the player launcher and the new catalogue tests all expect the item's type enum, navigation handler, link opener and nested detail types under their current names. The item still refers to the old names, so the project does not build and tapping a catalogue entry cannot reach the theme or sticker screens. The item model should line up with those callers under the names they already use, without changing how the JSON is read or what opening an item does.

Today VodItem is a Gson model with fields for video, live, audio, box, link, admob, theme and sticker. It takes its type from an integer through ItemType.values()[type], and it opens itself through openItem, which receives a Navigator. One branch wraps a bundle carrying "rtl" and "search_enable" in a FragmentArgs and presents it. Another presents a VodThemeFragment. Its links go through utils.LinkOpener. The chat lookup in the username path stores MessagesController.getChat's result in a variable typed TLRPC.p_2. I don't know why it has that name, and it doesn't fit what getChat should probably return, so I'll change it to TLRPC.Chat.

The callers decide the names. VodThemeFragment imports app.vod.ThemeDetails and calls item.getTheme().getName(), getPreviewImages() and getPreviewUrl(). VodLauncher takes an ItemActionHandler and imports types.ContentType and app.stickers.ThemeStickersFragment. browser.LinkOpener is the opener they use. So the model's types become ContentType, ItemActionHandler, browser.LinkOpener, ThemeDetails, StickerPack, TopItemsBox, AdmobConfig and LiveStreamInfo. The "live" field now uses the same LiveStreamInfo class as "video". I still need to check that the live JSON has the shape LiveStreamInfo expects.

I'll rename in place instead of adding adapter classes or keeping the old methods as aliases. Two sets of names would keep the confusion alive, and the other files already use the new ones. The public entry points become openWithOptions, open and openInternal. The accessors become getCornerRadius, isAspectFit, getGroup and getAdInfo, and getTheme, getSticker and getLive return the new types. The branch that built a FragmentArgs now presents a ThemeStickersFragment built from the same bundle. Both presenting branches call navigator.onPresentFragment, so ItemActionHandler has to declare that method and accept both fragment types. I need to check that.

Behaviour should stay the same, including its rough edges. Every @SerializedName key stays as it is, so parsing doesn't change. radius still defaults to -1 when the key is absent, because Gson keeps field initializers. getType still indexes values() directly. A missing key gives the first constant, and an out-of-range value throws ArrayIndexOutOfBoundsException, which the try in openInternal catches according to its comment. When navigator is null, the presenting and sticker branches still do nothing. open still passes a null fragment, so an '@' link still stops at openUsername's null check. The ContentType constants must come in the same order as the old ItemType ones, or stored type integers would map to the wrong case. That order needs a careful look.

Outside this file, every caller of openItemInChat, openItemRtl, openItem, getRadius, isFit, getBox and getAdmob has to move to the new names. That probably includes the catalogue list cells and adapters, which I'll find by searching the project. Any code that built Navigator or FragmentArgs instances has to switch to ItemActionHandler and ThemeStickersFragment.

The tests should pin down these points. Opening a theme item with a handler presents a VodThemeFragment whose title is the theme name. The branch that builds the bundle presents a ThemeStickersFragment carrying the given "rtl" and "search_enable" values. With a null handler, nothing is presented. getType maps 0 to the first ContentType constant, and an out-of-range value doesn't crash openInternal. getCornerRadius returns -1 when "radius" is missing. CatalogueTest, which drives the launcher intents through these screens, is the natural home for the end-to-end cases.